The class carries its own private helpers for null-safe comparison and hashing, duplicating what the standard library already offers. We want its equals and hashCode written with standard null-safe utilities instead, so there is less custom code to read and maintain. The equality rules and the set of fields that feed the hash must stay the same.

Right now equals in NumerRokInne2 requires compareTo to return 0 and then checks rok, miesiac, prefiks and inne through a private rowne helper that treats two nulls as equal. hashCode folds numer, rok, miesiac, prefiks and inne into a 17/31 accumulator using a private hash helper that maps null to 0. Both helpers are exactly what Objects.equals and Objects.hashCode already do, so I can drop them and call the standard methods directly. That keeps the same null handling and the same fields. I'll import java.util.Objects and delete rowne and hash entirely, since nothing else in the class should need them. I'm not introducing a shared utility elsewhere because this is the only place that needs it.

One thing changes: Objects.hash starts its accumulator at 1, not 17, so the actual hash numbers differ from before even though equal objects still get equal hashes. That is fine for the hashCode contract, but I should check that nothing in the project compares against hard-coded hash values or relies on a particular iteration order that depends on them. Objects.hash also allocates a varargs array on each call, which is negligible here. A test should check that two instances with the same fields, including null rok, miesiac, prefiks or inne, are equal and have the same hash, and that changing any one of those fields makes them unequal.